The image picker bottom sheet is hard to read and maintain. It calls methods with unclear one-letter names for setting fragment arguments, dismissing, getting a context and picking a scheduler, and it logs errors through an unclear helper. Other screens such as the signature presenter are being moved to the same plain Android, RxJava and Timber names. This sheet should match them and keep its behaviour: dismiss when the image is saved, and hand camera and gallery picks to the presenter. Gallery picks should reach the presenter the same way camera picks do.

Today the companion factory builds a bundle holding `imageTypeKey` and `bottomTitleKey` and passes it through `fragment.g(bundle)`. `onImageSaved` calls `f()`. Both picker methods start from `RxImagePicker.with(o())` and subscribe on `Schedulers.d()`. Errors are logged through `a_2.c(...)`, imported from `g.a.a_2`. None of these names say what they do, so nobody can check the code without guessing. From how they are used, they are probably setting `arguments`, calling `dismiss()`, getting the context with `requireContext()`, using a new-thread scheduler and calling `Timber.e`. I will use those names. That matches the signature presenter, which makes the same switch to `Timber`, `subscribeOn(Schedulers.newThread())` and `observeOn`.

The gallery path has one real difference. It runs a `flatMap` through `com.mlsdev.rximagepicker.a_2.a(o(), uri)` before the emission reaches `presenter.selectImage`. The camera path passes the `requestImage` result straight through, so `selectImage` already accepts that type. I don't know what that unclear call did to the uri. I drop it so both sources deliver the same thing, rather than keep a call I can't read or name. I still need to check that `selectImage`, and whatever saves the image after it, can handle a gallery uri directly. A content uri from the gallery may need different handling than a camera file uri.

Beyond this file, any other place that still uses the unclear logger or scheduler names needs the same treatment. Timber also needs to be a dependency and be planted.

A test should pin down four things:
- `newInstance` puts both keys into `arguments`.
- `onImageSaved` dismisses the sheet.
- A gallery emission reaches `presenter.selectImage` unchanged.
- Picker errors are logged with the existing camera and gallery messages and do not crash.